The chart options controller no longer fits the reorganized chart model and view types. It still expects the old top-level chart view and title view classes, treats the document and the per-group format under their old types, and hands plain axes to an axis-style copy helper that now wants the concrete chart axis type. Its legend getter is also not named to pair with setAutoLegend, so the legend flag does not read as one property. The controller needs to build against the current model and view types and behave as before for title, legend, axes, data table and smoothing.

Right now getView2() returns getChart().getChartView() typed as ChartView, and getChartTitle() reads the title through a TitleView. Everywhere the controller needs the document, whether from getChart().getDocument() or by casting getView2().getModel(), it uses com.tf.chartview.model.doc.ChartDocument2. The format that getSeries(0).getFormat(0) returns, the one used for the legend and by getTitleModel(), is typed as ChartFormat. In the axis-line branch it calls ChartDocFactory.copyAxisLineStyle(bleft, aleft) with the Axis values that getAxis returns.

The cause is that the model and view types have moved. The chart's root view is probably a ChartRootView now, and its getTitleView() probably returns a TextView. The whole document is ChartDocument, and the per-group format that carries getLegend and setLegend is ChartDocument2. So every place that holds the document changes from ChartDocument2 to ChartDocument. That covers getAxis, getSeries, setChartTitle, isVisible, setVisible, isSmooth and setSmooth. The format in setAutoLegend and the return type of getTitleModel() become ChartDocument2. I keep the document type fully qualified, as the file already writes it. I import ChartDocument2 because it now names the format. Keeping the two apart this way makes the swap of meaning easier to read than importing both short names.

For the axis copy I cast both arguments to ChartAxis rather than widen copyAxisLineStyle to take Axis. The helper probably needs fields that only the concrete axis has. Changing its signature would ripple into its other callers, which is more than this controller needs. The cast assumes every axis the document hands back is a ChartAxis, and I still need to check that. The code only null-checks bleft. Casting a null aleft just passes null through, so whether the helper copes with a null target also needs a look. I could instead have added adapters or kept the old class names as thin subclasses, but that would keep two vocabularies alive for one model. Retyping the controller directly is simpler.

I rename hasLegend() to isAutoLegend(). It now pairs with setAutoLegend, and the oldValue captured there reads through the same name, so the property looks like one boolean bean property to anything that introspects it. The body stays the same: the legend is on exactly when getLegend() is non-null. Any caller of hasLegend elsewhere, probably in the panels or property bindings that drive this controller, has to move to the new name. I need to search for them, because the compiler only catches direct calls, not reflective or string-based lookups.

Other code has to move in step. That includes IndexUtils.createLegend and whatever getChart().getChartView() and getDocument() now return. The sibling controllers are being retyped alongside, so this file has to compile against their new signatures. The rest of the logic stays as it is: getAxis still returns null when the group index is past getGroups().size() - 1, and the title and data-table toggles keep their shape.

A test should pin down the behaviour through the new types. After setAutoLegend(true), isAutoLegend() is true and the format's legend is non-null. After setAutoLegend(false), it is false. setChartTitle("") removes the document's title, and a non-empty text creates one that getChartTitle() reads back through the title view. setVisible toggles whether the document has a data table. When no data table exists, isSmooth() returns true.